In the "my files" group screen, when loading the next page of files is refused (for example, with "文件加载过于频繁"), the files already listed get covered by the "加载异常,请重新加载" error view. The user should see a toast and keep the loaded list visible. The error view should appear only when the first page fails.

In GroupMyFileActivity, onFailure stops the pull-to-refresh and then always makes mEmptyView visible with the reload text and a click listener. That is right when the first page fails, because nothing is on screen. A refused next page goes through the same callback, though, so the error view covers a list that is already full. onSuccess already shows its empty view only for an empty first page, so the simplest fix that stays consistent is to guard the error view with mPage == 1. I am not adding a separate failure path for paging. The toast for the failure message probably comes from elsewhere and still needs to fire either way.

The test logs in and serves a full first page of twenty files. It then answers the next request with fail(105, "文件加载过于频繁") and calls onLastItemVisible. It asserts that the toast text is shown and that oa_empty_view stays GONE.